The delete-download callback is hard to follow because the download library it talks to uses cryptic names such as m_2, a, c, D(), t, l and k. We want it written against readable download APIs: a callback interface with call, a task type with a status, and pause and delete on the manager. The behaviour should not change, so maintainers can see what it does.

Today DeleteDownloadCallback implements a.a.b.m_2 through a method named a(Object). On a non-null result it casts the result to a.a.a.c. If D() equals a.a.a.t.DOWNLOADING, it calls l on the id. It then calls k on the id in every non-null case. After that it clears the SavedTabsDbHelper rows and the list entry, whether or not the result was null. The class comment describes the behaviour as "calls l only while DOWNLOADING and then k on the id", which tells a reader nothing. The other download callbacks are moving to Func2.call, DownloadTask, getStatus() and DownloadStatus at the same time, so this class has to move with them or it will no longer compile against the interface.

I am keeping the logic exactly as it is and only changing the names. l becomes pause and k becomes delete. Those meanings are probably right, going by the new DownloadCallback, which uses pause and resume. The null path still skips the manager and goes straight to the database cleanup. The comment gets rewritten to match. A test should check three cases. A DOWNLOADING task is paused and then deleted. A task in any other state is only deleted. A null result makes no calls to the manager.